The result screens' view model exposes the same state under several alias names: the rewarded flag, the unlocked map and the theme group each have two or three names. Readers can't tell which name is canonical. Collapse each to a single name and update every caller.

Right now TelbeBexViewModel holds rewardedState, unlockedTemplates and a lazily built ThemeGroup exposed as timeMachineConfig. On top of those sit pass-through getters. unlockResult and resultData both return rewardedState. unlockedMap returns unlockedTemplates. timeMachine and resourceData both return timeMachineConfig. The result listeners, the save handler and the ad-unlock callback all use the alias names unlockResult, unlockedMap and timeMachine rather than the names the view model holds the state under. That makes tracing the unlock flow harder than it needs to be.

I'll keep rewardedState and unlockedTemplates as they are. I'll rename timeMachineConfig to resourceData, since that name already reads naturally at the call sites. Then I'll delete every alias. That means updating ResultSelectionListener, ResultUnlockSelectionListener, SaveClickHandler and AdUnlockCallback to use the canonical names. The rest of the project still needs a search for any leftover alias use, which would now fail to compile.

The rename itself changes nothing at runtime: the lazy value, its empty-group fallback and the shared LiveData instance stay the same. A test should pin down two things. After an ad unlock, the save check sees rewardedState true. It also sees unlockedTemplates marked for the selected id, or for -1 when nothing is selected.